When things go wrong, the native layer often tells the game nothing, or tells it the wrong thing. If push registration fails because the messaging service is unavailable, the caller never hears about it, and it may even get a success with no registration id. If the billing service disconnects, a later price request gives Unity no answer at all, and a purchase attempt can throw instead of reporting a failure. Every request should end in exactly one answer: success, or a failure that says why. Otherwise the game waits forever or acts on wrong data.

Right now the push path has two faults. In PushManager, the inner onFail handler used during registration is empty, so a failure such as "Service not available" goes nowhere. The onPostExecute step then calls callback.onSuccess(mRegistrationId) whenever a callback exists, even if registration never produced an id. So the caller either gets no answer or a false success. In the billing connection, when the service is gone the getSkuDetails call hits a NullPointerException. That is only logged and returned, so OnPricesGetFail never reaches Unity. The buy path catches only RemoteException, so the same NullPointerException escapes instead of reaching callback.onFail.

The fixes go where the answers are lost. PushManager's inner onFail should forward to callback.onFail. onPostExecute should report success only when mRegistrationId is not null or empty, so a failed run does not answer twice. The getSkuDetails NullPointerException branch should report "InAppService getSkuDetails() error" through the same error path the other failures use. The buy path should catch NullPointerException next to RemoteException. I could add a null check on the service up front instead, but the catch blocks already do the right cleanup and answer, so widening them reuses that. While I am in the buy path, payloads should also come out of mRequestsCodeToPayload when a purchase fails or a result arrives, so stale entries do not pile up.

This test file should pin each of these down. For push, I add a test that turns off GoogleCloudMessaging.serviceAvailable and registers with a callback that records every answer. Answers may arrive from a background thread, so the list is a CopyOnWriteArrayList. Waiting for the first answer is not enough, because the bug I care about is a second, late onSuccess. After the first answer the test waits a little longer and idles the main looper, then asserts the list is exactly "fail Service not available". The flag is static, so it must be restored in a finally block, or later tests would see no service.

For billing, I extend the two existing tests rather than add new ones, because they already run Init and bind the service. After the current checks, I call onServiceDisconnected(null) on the first bound service connection. Then GetItemsPrice must end with OnPricesGetFail carrying exactly {"error":"InAppService getSkuDetails() error"}, and BuyInApp must send OnPurshareFailed starting with {"iap":"gold_10". I only check the prefix for the purchase because the error text comes from the caught exception, and pinning a NullPointerException message would be brittle. The test names gain "OrNoService" to say what they now cover.

Edge cases: the price request runs in the background, so it needs idleUntil on the exact message. The earlier OnPricesGetFail from malformed input is already there, so waiting for any fail message would pass too early. The test has to match the exact text. The purchase failure is checked right away, since the existing unknown-item failure in the same test is checked the same way.